GetTradeOffersRequest, like its sibling request classes, still overrides single-letter methods a, b, c and f instead of the real set method. A call to set returns a generic type, which breaks typed chaining. It should expose a proper set that returns GetTradeOffersRequest.

Right now GetTradeOffersRequest overrides three methods named a, b and c, plus f, which returns ApiRequest. The names are unclear. Each one returns a different ancestor type: AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData and ApiRequest. All of them forward to setParameter, and setParameter calls super.f and casts the result. Some sibling classes such as TradeOfferAccept already override set, but they still return ApiRequest and keep the a/b/c shims. Either way, chained callers lose the concrete type. I plan to drop a, b and c and replace f with a single set override. Its return type is narrowed covariantly to GetTradeOffersRequest, and setParameter will call super.set.

setParameter must keep calling the super method and not this.set. This class's set forwards to setParameter, so calling it would recurse without end. I will update the comment so it names set. The same edit is needed in RedeemCodeRequest, DeleteItemNameRequest, SellMarketItemRequest, MarketPriceHistoryRequest and the other request classes. I still need to check that nothing else calls a, b, c or f. A test should set a parameter through set, confirm it returns the same GetTradeOffersRequest instance, and confirm the value is stored.